The casting screen's tests only prove that shaking the phone makes a record and opens its detail. Several things people rely on go unchecked. Tapping the shell should also cast. After a cast the result area should show the coins and the bottom buttons. Restart should clear those coins and bring back the hint. The daily limit also needs covering: a normal user who has hit it should be offered the chance to invite friends, and a VIP who has hit it should see the "come back tomorrow" message. None of these cases should create a record. These need tests so regressions get caught.

Today the main-fragment test class has a single shake test. It fires a sensor event, waits for the fake server to store one record, and checks that DiagramsDetailActivity is started with that record's id. The tap path on iv_shell is untested, and so is the state of the result area. The limit handling is untested as well, even though it branches on whether the user is VIP. These tests exercise behaviour that exists; they do not change app code.

For the tap case I count the children of rl_content before casting. I expect six more after the cast, which I take to be the coin views the cast adds, and the count should fall back to the original after iv_restart is clicked. I also check that iv_tip is visible again. Counting children is cruder than looking up each coin view, but the coins probably have no stable ids, so the count is what the layout exposes. I idle for ten seconds before restarting because the cast likely animates and navigates on a timer. In the existing shake test I also assert that ll_bottom_btn is visible after the cast.

For the limit I lower the fake store's castLimit to 0 for a normal user. Tapping should then show an InviteDialog and leave records empty. For the VIP branch I mark the same store user as VIP with a far-future end date and set vipCastLimit to 0. Then I launch a fresh MainActivity and wait until UserUtils reports isVip "1", so the fragment has actually refreshed the profile before I tap. The tap should produce the toast "今日摇卦已达上限，请明日再来". The short idle before the click guards against a click debounce, which I suspect exists because other tests idle the same way.

This depends on the fake server's Store having castLimit and vipCastLimit fields and honouring them. That may need adding or confirming alongside the test. The test also relies on AppTestBase already providing dialog(), toast(), waitFor and idleFor. The two limit branches and the restart cleanup are the points to pin down, because they are the ones a UI refactor would quietly break.